The staking consent use case keeps its own public copies of the auth and profile mediators, which duplicate what the shared staking base already holds. It also exposes its offer lookups through an opaque, untyped result. I want it to rely on one shared mediator instance and to publish offers as a typed stream that screens can collect.

Today StakingConsentUseCase declares authMediator and profileMediator as public vals, and it also passes authMediator to StakingUseCaseBase, so the same object sits in two places. The class implements ChallengeDetailsEvent, and the base's findOfferFlow returns a U_2 built from an unclear constant, the store's stakings and updates, and the uuid. Callers get nothing typed to observe. I am turning these into plain constructor parameters and assigning profileMediator to the inherited property in an init block. The class will implement a flow-source contract instead of ChallengeDetailsEvent.

I still need to check that the inherited profileMediator is a settable property in a supertype. Because init runs after the super constructor, nothing in a base initializer may read it. Callers of useCase.authMediator or useCase.profileMediator must keep resolving, and whatever relied on ChallengeDetailsEvent needs a look. A test should pin findOfferFlow to emit the matching staking whenever stakings or pendingStakings change, and to emit nothing when no uuid matches.